The dialog code carries many near-identical click listener classes (ShareCancelListener, SingleMessageListener, MessageCancelListener, MessageSureListener, TimerClickListener, ConfirmSureListener) that probably all dismiss the dialog and then forward the click. Buttons in every dialog should share one dismiss-and-forward behaviour, so fixes land in one place.

In ShareDialog, each action row and the button built by add() get a new ShareCancelListener(listener, dialog). Most other dialogs use their own classes for the same job. ConfirmClickListener already exists and, per the ConfirmDialog4 comment, dismisses and then forwards. Rather than keep tidying each copy, I'll point every dismiss-and-forward button at ConfirmClickListener. Its constructor takes (dialog, listener), the reverse of the old (listener, dialog) order, so every call site needs swapping, not just renaming.

The edge case is the cancel button: add() is called with a null listener, so ConfirmClickListener must tolerate null and still dismiss. I need to check that, and that ShareCancelListener really did nothing extra, such as handling a cancel-specific callback. Listeners with other behaviour stay, such as ShareInputListener and CloseIconListener. Once no references remain, the old classes can probably be deleted. A test should pin down that a click dismisses the dialog and calls the listener, and that a null listener only dismisses.